The reset of the double-tap guard between tests lives only in the login activity's tests. Other test classes, such as the new play-room tests, would carry over a tap time from an earlier test and drop the first tap. Every test should start with a fresh guard.

Today LoginActivityTest has a @Before method, forgetLastTap, that uses ReflectionHelpers to null the static mInstance on KLExtUtil. The guard is a singleton, so without that reset a tap recorded in an earlier test can make a quick tap in the next test look like a double tap, and it gets ignored. Only this class clears it. The new PlayRoomActivityTest, which clicks a lot, would need the same lines copied into it. Every test that touches the app already goes through the StandIn rule, so the reset fits best in StandIn.before(), next to where the stub server starts. Each test then begins like a fresh app launch.

With that in place I take the @Before method out of LoginActivityTest, along with its now-unused imports of KLExtUtil, Before and ReflectionHelpers. The @After that clears WeChat stays. The reset runs before the server starts, so nothing in before() depends on it. Tests that don't use StandIn would lose the reset, so I should probably check for such tests that tap guarded views. A good check is to run the login tests after another test class that taps, and confirm the first tap still goes through.